The encryption helper class has accumulated clutter that makes it harder to read and review. Several methods create a StringBuffer that is never used. One method passes a bare integer as the cipher mode, so a reader has to remember what that number means. A few small methods assign a result to a local variable only to return it on the next line. The class should be tidied so its intent is obvious. Behaviour must stay exactly the same, since other code relies on these methods.

Three methods, getSymmetricKey, digestData and encrypt, each start by allocating a StringBuffer named sb. As far as I can tell from their bodies, none of them appends to it or reads it, so it is dead weight that suggests logging or string building that never happens. In encrypt, the cipher is set up with cipher.init(1, key, getIvParameterSpec(symmetricKey)). The literal 1 is the value of Cipher.ENCRYPT_MODE, so the call works, but a reader has to know that mapping to be sure the method really encrypts.

I plan to delete the unused buffers and replace the 1 with Cipher.ENCRYPT_MODE. That is the same constant value, so the cipher still starts in encrypt mode. getIvParameterSpec builds an IvParameterSpec from offset 24, length 8, stores it in a local, and returns it. validBase64Signature sets a boolean to false, then immediately overwrites it with the result of validSignature on the Base64-decoded signature. Both become direct returns with the same arguments, which changes nothing. The initial false in validBase64Signature is never observable. Any exception from Base64.decode or validSignature still propagates as before.

I am leaving the rest of the class alone, including the try/catch blocks and the logging messages. This is a readability pass, not a behavioural change, and nothing outside this file needs to change. To confirm equivalence, a test should encrypt known data with a fixed key and IV and check that the ciphertext is unchanged. It should also check that validBase64Signature returns the same result as validSignature called on the decoded bytes, for both a valid and an invalid signature.